SmilesManager opens asset streams for the smiles index XML and for each smiley image, and never closes them. When loading or drawing many smileys, these streams pile up as leaked resources and can exhaust file handles. Every stream it opens should be closed once it has been read, including when parsing or decoding fails.

Right now the loader opens an InputStream from the AssetManager and passes it to db.parse to read the smiles XML. It then reuses the same `is` variable for `am.open("smiles/" + icon.iconFileName)` for each item and decodes it with BitmapFactory.decodeStream. The later lookup that loads a single icon bitmap does the same. None of these calls closes the stream. Each smiley therefore leaves an open asset handle, and the XML stream is simply overwritten by the first image stream.

I'll wrap each read in its own try/finally that closes the stream right after parse or decode. I want this rather than one close at the end of the method, because `is` is reassigned inside the loop and a single close would only catch the last stream. The finally also runs when db.parse throws or decodeStream fails. The declarations of dom and bitmap move out of the try block so that the code after it can still use them. A test should confirm that each opened asset stream is closed, including when the XML is malformed.